The primitive array builders track their fill count in a public field called `size`, but the value they report to the serialization runtime is `getPosition`. Two names for one concept make the builders harder to read and easier to misuse, since `size` also suggests buffer capacity. Rename the count to match the runtime's "position" terminology across the float, int, short and byte builders, with no change in behaviour.

In `FloatArrayBuilder` the count of live entries is the public field `size`. `build$kotlinx_serialization_core` trims `buffer` to it, and `getPosition$kotlinx_serialization_core` returns it. The inherited contract calls this value a position, so `size` sits next to `buffer.length`, the true capacity, and invites confusion between the two. I'll rename the field to `position`, the same name the accessor already uses. I'm keeping the field public rather than hiding it behind the accessor, because callers elsewhere probably write to it directly when appending. Those writers, probably the element-appending code, need a look and must be updated. The locals named `copyOf` echo the method they come from and say nothing. I'll call them `grown` in the capacity routine and `trimmed` in build. The header and build doc comments still say "size", so they switch to "position".

The same edit goes into the int, short and byte builders so that they stay uniform, and the byte builder still boxes its trimmed copy. The growth logic does not change. A test should pin down three things: build returns exactly `position` entries, later appends leave an already-returned array alone, and growth still picks the larger of the request and double the length.